When an ad network's interstitial show throws, the interstitial probably stays stuck on that broken ad and never becomes ready again, while a throwing rewarded video does recover. A throwing interstitial show should end like any show failure and leave the interstitial ready to reload. The "expired" test network needs to be able to produce that case.

Today the "expired" adapter's showAd throws only when mAffJson contains "REWARDVIDEO". Every interstitial show instead reports its failure on the network's own thread, which the show waits for. So there is no way to drive the interstitial wrapper's catch branch. That branch reports fail and close and clears the listener, but it does not drop the adapter, so the ad probably never reloads. I want the first interstitial show to keep failing asynchronously, because the existing test relies on that. Every later show should throw. A static AtomicInteger counting interstitial shows does this without a second test network or a new placement configuration. It is static because adapter instances are probably recreated on each load. It is atomic because shows may arrive on different threads. The rewarded check comes first in the ||, so video shows never bump the counter. The counter never resets, so the test order within one process matters.

The wrapper also has to call destroy() in its catch block before it notifies the listener. The test should reload the interstitial and wait past the 2.5 s gap, since closer shows are dropped. It should then show again, assert "loaded default_il", "show failed", "closed", and finally wait until isReady holds.